IButton's paint code maps the DOWN state to a bare literal 1 when picking an image from m_images. The literal hides the fact that a pressed button is drawn with the UP image. The mapping and the comments around it should say so by name, matching the cleanup of magic numbers elsewhere in the UI code.

In paint, drawState is state, or DISABLED when the button is disabled and not a TOGGLE. DOWN is -1 and cannot index m_images, so the code rewrites DOWN to the literal 1. That works only because UP happens to be 1. A reader has to check the constants to see that a pressed button reuses the UP image. The class comment near DISABLED says the same thing with "1", and so does the inline comment. I will use the UP constant in the expression and rewrite both comments in terms of UP. The image layout stays as it is: 0 idle, 1 up/down, 2 disabled. A STANDARD button needs three images and a TOGGLE button two.

This fits the other files in the same change, where callers now pass named constants such as IButton.TOGGLE, Slider.VERTICAL and TriButton.LEFT_FACE instead of raw ints. Behaviour does not change, because UP equals 1. A test should pin that a DOWN button, enabled or a TOGGLE, draws m_images[UP], and that a disabled STANDARD button still draws m_images[DISABLED].